The IM test base still patches the application's metadata by hand before starting QDIMService. That stopgap was meant to last only until the manifest's IM SDK section carried com.eldanix.base.ENCRYPT_TYPE. IM tests should now run against the real manifest, without the temporary patch.

Today the IMTestBase setup reaches into Robolectric's package info for the app. If applicationInfo.metaData is null, it puts an empty Bundle there. Only then does it build QDIMService and bind it. The comment marks this as TEMP, to last until the manifest declares com.eldanix.base.ENCRYPT_TYPE. Keeping it hides the case where the manifest declares no metadata at all. The service would see an empty bundle rather than fail the way it does in the real app.

Now that the IM SDK's manifest section is meant to carry that key, I drop the block and let Robolectric supply the merged manifest metadata. I still need to confirm the key actually lands in the merged manifest that the tests see. After the block goes, shadowOf may be unused here, so I'll check the imports. The existing IM tests set up alice and bob and bind the service. They should still pass with no bundle injection, which shows the manifest supplies the metadata.